In the edit-recitation screen, the logic that pre-fills the starting ayah from the student's latest recitation uses misleading variable names, "firstOldRecitation" and "lastSujood". These suggest the wrong meaning and make the code hard to follow. The names should say what the values actually are: the latest recitation and the position where it ended.

Right now the code sorts the student's recitations with DateComparator and takes the first one, calling it firstOldRecitation. It then builds a surah/ayah pair from that recitation's toSurah and toAyah and calls it lastSujood. Judging by the nearby comment, the first entry is the most recent recitation, so "firstOldRecitation" reads backwards. The pair is just the point where that recitation ended and has nothing to do with a sujood. I am renaming them to latestRecitation and lastPosition and keeping the behaviour exactly as it is.

Nothing else changes. The index is still Surah.values()[surah - 1] because surahs are 1-based. A recitation that ended on the surah's last ayah still pre-fills nothing, a value already in fromPosition is still never overwritten, and otherwise the start becomes the same surah with ayah plus one. Both names are local to this lambda, so no other references need updating. Any existing test that checks the pre-fill, for example that ending at 2:100 gives 2:101, should still pass unchanged.